While a review card is waiting for an answer (submit/skip, or the "don't know" state), the message area under the card reads "session complete", which is wrong and confusing. That message should be blank during answering. It should appear only once the session has actually finished.

In the bind step of ReviewFragment, binding.controls.messageText is set through setText with a resource id picked by a when on show. Loading maps to review_loading and Result maps to review_correct. Every other state falls into the else branch and gets review_session_complete. The answering states SubmitSkipDisabled, SubmitSkipEnabled and DoNotKnow fall through there too, so the user sees "session complete" while still working on a card. The cause is the catch-all else covering states it was never meant for.

I can't map those states to an empty resource id, so I'm switching to assigning text directly. Loading, Result and the fallback resolve their strings with getString, and the three answering states get an empty string. I'm naming those three explicitly and keeping else for session complete, so any other state keeps its current message. A test should check that each of the three answering states leaves messageText empty. It should also check that Loading, Result and a finished session still show their strings.